The inject methods in the dependency-injection subcomponents name their parameter after its type, for example paramInspectionSampleMeasurementDetailFragment. These long names make the injection bodies noisy and inconsistent. The wanted outcome is a short, uniform parameter name everywhere, with no change in behaviour.

Right now InspectionSampleMeasurementDetailFragmentSubcomponentImpl.inject takes paramInspectionSampleMeasurementDetailFragment and passes it to three calls. The theme helper comes from component.themeHelperProvider. The view model factory comes from module.getViewModelFactory(), and the navigator from module.navigator(). The derived name repeats the type, stretches every line and hides the calls that matter. Other subcomponents use the same pattern, including the note registration fragment and the medical appointment and "others" activities. I rename the parameter to instance in all of them. That name fits the members-injection convention and reads the same in every class.

This is only a rename. The order of the calls, the providers and the module methods stay exactly as they are. The explanatory comments stay too, such as the one noting that a Navigator is built from the construction-time activity instead of the argument. No other local in these methods is named instance, so nothing gets shadowed. The remaining subcomponents need the same treatment for consistency. A compile plus the existing injection tests is enough to confirm that nothing changed.